ILBeacon no longer builds against the updated beacon library: the raw fields and the distance method it reads from its source beacon are gone. It should still report the device, the distance and the RSSI, preferring the averaged RSSI when one exists.

Today ILBeacon reads sourceBeacon.bluetoothAddress, calls calculateDistance(), and checks averageRssi for null before falling back to rssi. With the library update, the beacon class keeps its state in fields like mBluetoothAddress and mIdentifiers, and callers are expected to use getters. So I switch to getBluetoothAddress(), getDistance(), getRunningAverageRssi() and getRssi(). The null branches that return null for the device and -1 for distance stay as they are.

The awkward part is the RSSI precedence. The averaged value now appears to come back as a plain double, so a null check has nothing to test. I treat the average as present when it differs from the raw reading. If the two are equal, returning either gives the same number, so the fallback still holds. What the getter returns before any averaging has run still needs a look. ExtendedBeacon gains setMinor, and the JSON mapper calls setMajor/setMinor instead of writing identifiers directly.

Tests should pin down three things: an averaged value different from the raw one wins, equal values return the raw one, and a missing source beacon still yields -1 distance and a null device.